The group chat test for starting a call only covers a call that begins while the chat is already open, and it checks that case last, after the invite picker for a new video call has been opened. It never checks that a chat opened on a group with a call in progress shows that call, or that the call panel goes away when the call ends. The test should cover that whole sequence, in an order that reads naturally and does not depend on leftover state.

Right now `startAGroupCall` seeds the group, opens the chat, taps the video button and checks that the member picker opens with "Invite to the video call" and Bob listed. Only then does it start call "c2" on the backend, push a call event of type 1 with member 10002, wait for `areaCallPanel` to become visible, and expect the toast "The group already has a call" after tapping voice. So the "call already exists" path is tested only through a live push that arrives after a picker activity has been built. That leaves the load-on-open path untested, and the check hangs off the end of an unrelated flow, where other screens may probably still be reacting.

I'll start the backend call before `open()`, so the chat has to pick up the existing call as it loads. Then the panel should be visible, and tapping voice should give the toast. Next I send call event 11 for "c2". Going by what the test waits for, it ends the call. The panel should go back to `GONE`. After that, the video button must start a fresh invite through `ContactRemoveActivity`, and that proves a group with no call can start one. The old push of event 1 and its member list goes away. If `List` or `member` are no longer used elsewhere in the file, their imports probably need a look.